The scan/sign API holder still takes a `ResultListener` from the old handler package. It also overrides `onSuccess` on its `ApiSubscriber` instances. The other API holders are moving to the client type that is now used across the networking layer. Their success callbacks are moving to a new method name. This holder has to follow that contract so it keeps compiling, and so scan and sign-marker configuration results keep reaching callers' `ScanSignCallback` the same way.

Right now `ScanSignApi` stores a `ResultListener` in its public `view` field and passes it to the `RequestHolder` super constructor. `fetchScan` and `fetchSignMarkerConfig` build anonymous `ApiSubscriber` subclasses that override `onSuccess` and forward to the callback, guarded by a null check. Sibling holders such as `SearchApi` are being moved to `app.net.client.ApiClient`, `ScanApi` already imports it, and their subscribers override `accept` instead. If this class keeps the old type and method name, its overrides probably stop matching the subscriber base, or the constructor no longer lines up with what `RequestHolder` expects.

The narrowest fix is to swap the import, field type and constructor parameter to `ApiClient`, and rename both overrides to `accept` with the bodies unchanged. I am not adding an adapter that wraps `ApiClient` as a `ResultListener`, because the rest of the codebase is dropping that type rather than bridging it. Callers that construct `ScanSignApi` with a `ResultListener` still need a look, since the constructor signature changes and the field is public. I also need to check whether the base `ApiSubscriber` in `app.network.subscriber` actually declares `accept`. A test should confirm that a successful response calls `callback.onSuccess` with the holder and the payload, and that a null callback is tolerated.